When a React Native map or array is copied, any whole number outside the int range, such as a 64-bit message id, gets silently clamped to Integer.MAX_VALUE or MIN_VALUE. Those values should come through intact, so ids and other large numbers reach native code unchanged.

In the ReactBridgeUtil copy helpers, a Number entry is read with getDouble. It is stored with putInt or pushInt when value == Math.rint(value), and as a double otherwise. That test only asks whether the value is integral. It never asks whether the value fits in an int. The existing comment even says the (int) cast clamps 3e10 to Integer.MAX_VALUE, so a large integral id is quietly turned into a wrong value. I add a range check so a whole number goes the int route only when it lies between Integer.MIN_VALUE and Integer.MAX_VALUE inclusive. Anything outside that range falls back to putDouble or pushDouble. I prefer this over storing everything as double because callers that read small whole numbers with getInt should keep working.

Both the map branch and the array branch need the same fix. Doubles are exact only up to 2^53, so ids beyond that still lose precision, and I should note that limit. Consumers reading these ids probably need to switch to getDouble, and that still needs a look. Tests should pin down that 3e10 round-trips as a double, that both int bounds stay ints, that a value one past either bound becomes a double, and that 4.5 stays a double.